The bluetooth-enabled observer is hard to read and maintain: it implements an interface and callback with unclear short names (c0, a) and does its null checks through helpers like i_2.e, i_2.d and i_2.l whose meaning is not obvious. It should use the standard lifecycle Observer callback and the standard Kotlin intrinsics, so the code is readable and matches the sibling observers, with no change in behaviour.

Today BluetoothEnabledObserver implements c0 and overrides a(Object). It casts the value to Boolean and checks this$0 and isEnabled through i_2.e and i_2.d. It stores scanningEnabled before branching, and in the branch that re-checks warnings it calls evaluateWarnings on the notification manager, or reports the uninitialized notification through i_2.l and then throws. It also reads BluetoothService.defaultRequestId into a local that nothing uses. I want the same flow expressed through androidx.lifecycle.Observer's onChanged and kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I also want to drop the dead local. The order of storing the flag and branching must stay exactly as it is.

I'm changing the interface rather than adding a wrapper, because UltrasoundStateObserver and NewInteractionNotifier get the same treatment, and ReadAudioVersionFunction moves to the RxJava Function. Wherever these observers are registered still needs a look, because those call sites must now accept Observer. A test should pin down that true and false both update scanningEnabled. It should also check that a null notification in the warning branch throws UninitializedPropertyAccessException naming "notification".